The info window of several buildings shows its amounts as percentages when they are plain quantities. The hospital's healing, and the production, stored amount and total output of the logging camp, quarry and mine, all come out as percent values. A level 1 hospital that heals 50 should simply read 50. These windows are how players judge a building and whether to upgrade it, so the numbers should read as the amounts they are. Tests should hold this in place.

Today each of these buildings fills its stat rows in addStats with a label followed by a coloured value, and every value goes through TextFormatter.formatPercentLong. In Hospital that covers the total healing and the healing at the given level, and its doc comment even says "both as percentages". LoggingCamp, Quarry and Mine do the same for the production at a level, the stored amount read from the resource state, and the total production. None of these is a ratio, so the percent formatting is simply the wrong formatter.

The fix is to use TextFormatter.formatLong for these values, so that the window prints the bare number. The hospital's addUpgradeStats already uses formatGroupedLong for the change in healing. I am not using that here, because these rows should compare cleanly against the raw values. The logging camp test expects plain digits, and grouping would probably add separators once the stored wood gets large. The comments that speak of a percent, in the three resource buildings and in addUpgradeStats, have to go along with the formatter. Otherwise they would describe behaviour that no longer exists.

For the tests, I construct a level 1 hospital past the guide, open its menu, press primaryButton and read the extraActors of buildingInfoWindow. hospital.csv gives 50 healing at level 1. The third row should read "Capacity" and the fourth "50", which is the per-level healing after the total. For the logging camp, I pair the rows by label. I check that "Wood" is all digits and that "Production" and "Total Output" equal getBoostedWood(1) and getTotalBoostedWood(). The stronghold overview's wood cell is worth a check against the same total.